In HomeTagFragment, the event handler names its ArticleEvent parameter `messageEvent`. That name suggests a generic message type, and it is misleading next to the local `message` string in the sync-progress branch. The parameter should be renamed `event` so the handler reads clearly. Behaviour must stay exactly the same.

The handler `handleBusEvents` takes an `ArticleEvent` called `messageEvent` and switches on its `getType()`. The cases run from DATA_REFRESH_START through ARTICLE_SYNC_PROGRESS to NO_NETWORK_CONNECTION. In the ARTICLE_SYNC_PROGRESS case it reads `getPosition()` to build a local `message` for the Snackbar. Having `messageEvent` and `message` side by side is confusing, and the old name probably comes from a more generic event type. Renaming the parameter to `event` matches its `ArticleEvent` type and removes the clash.

The rename is purely local. The parameter appears only inside this method, so the only other uses to update are the `getType()` switch and the `getPosition()` call in the sync-progress branch. The case bodies I leave alone. Subscriber lookup depends on the annotation and the parameter type, not on the parameter name, so the `@Subscribe` registration is unaffected. I keep the local `message` as it is. No test is needed beyond confirming that the code compiles and that the progress Snackbar still shows the count.